After playback finishes and I go back to a series' details, the episode I just watched correctly gets the focus again. The focus request behind that never goes away, though. If I switch to another season and then come back, focus jumps to that episode a second time, even though I have moved on. The return-focus request should count as done once the row actually has focus. Revisiting its season afterwards should leave focus alone. Otherwise TV remote navigation keeps getting pulled back to an old spot.

Today the `returnFocus` effect in `SeasonsAndEpisodes` finds the season that holds the played item. It builds a `FocusRequest` of kind `PLAYBACK_COMPLETED` and puts it in `pending`. `FocusConfirmationTask` runs again whenever `pending`, `retries` or the shown season changes. Each episode row's `onFocusChanged` only writes `streamKey` into `focused`. Nothing marks the request as used once the row has focus, so the request stays live. When the user switches seasons and comes back, `shown` changes, the task runs again, and it pulls focus back to the episode.

The row that takes focus is the one place that knows for sure the request has landed, so that is where it should be consumed. `EpisodeProgressUpdater` already does this job on activation: it records the episode and the list position, then clears matching requests. It is written against a toggle, a repository and holder types. I will move it onto `FocusState`, `LazyListState` and `MutableIntState`/`MutableState`, and call it from the row's `onFocusChanged`. To do that I need new remembered holders for the first visible index, the scroll offset, and the resumed and completed requests. Clearing `pending` in `FocusConfirmationTask` after it confirms would only cover the task's own path. The row path also covers focus that lands some other way.

For the updater to have something to consume, the completion request has to sit in view-model state too. The comment I'm adding says it is the view model's second request. So the effect also writes `movieRequest = SeasonInfo(number, streamId, request.id)`. That field name is unclear for a series, but it is the slot used here. The season number comes from the matched episode's `season` and falls back to 0. A non-numeric `itemId` gives a stream id of 0. Losing focus must change nothing.

The updater stores the episode id, a String, as the focused value. So `FocusConfirmationTask` has to compare against `streamId.toString()` or it will never confirm. The test should check two things after returning from playback. First, "S02E02 - Night Shift" is focused. Then switching to Season 1 and back to Season 2 leaves it not focused once the UI is idle.